Actors created while a level is already running, such as rope links and ammo, can be attached to the scene but never get bound to the level. Their bodies probably never reach the physics world, so they don't collide or move as they should. Adding a runtime actor should be a single step that places it in the scene and makes it physically live. The class should also keep compiling against the renamed scene and particle APIs.

Right now the class has no single way to add an actor after the level starts. Callers that spawn rope links or ammo probably call only `group.addChild(actor)`. That leaves the node in the tree but never binds it to this level, so its body is likely never registered with the physics space. I'll add a public helper that does two things in order: it calls `addChild` on the group, then `actor.setSceneRecursive(this)`. The recursive call matters because a rope link or projectile can have child nodes that also carry bodies, and binding only the root would miss them. Binding after attaching keeps the node's parent set when the level takes it over. Spawn sites still need a look, so they can switch to the helper instead of attaching nodes by hand.

The same pass has to follow the API renames that other classes are adopting. `runQuery` becomes `pickSpawnSlot` in `sweepResult`, `getFrameCount` becomes `getEmitterTotal`, and `setBounds` becomes `setBoundsNode` on the particle emitter. `setBoundsNode` is already in use elsewhere. None of these should change behaviour: `sweepResult` still writes only `count[0]`, and only when `count` is non-null.

A test should check that an actor, and any children it has, added mid-level through the helper ends up in the physics world. It should also check that the optional count in `sweepResult` is still written.